The registration view model can't create the districts load job the way it tries to: it passes the view model plus a completion argument, usually null, but the job accepts only the view model. The project fails to build until the job accepts that call.

Right now LoadListJob takes only the BelvevexRegistrationViewModel and, when invoked, delegates to loadList. Its callers probably construct it with the view model plus a nullable continuation. The home loaders are documented as being started as `new ProfileLoader(this, null)`, and the registration view model very likely does the same, so the one-argument constructor doesn't match.

I'll add a second constructor parameter, `completion: Continuation<*>?`, and import kotlin.coroutines.Continuation. It stays a plain parameter, not a property, because the job never uses it. The coroutine builder supplies the real continuation when it calls invoke, so the value passed in, usually null, changes nothing. I could rewrite the Java call sites instead, but many jobs share this construction pattern, so matching what the callers pass is the smaller and more consistent fix. The same trailing completion parameter goes on LoadDesignationsCoroutine, BelvevexVerifyJob, PinCheckJob and the others except FetchProfileCall. A test should confirm that construction with null compiles and that invoking the job still runs loadList unchanged.